Camera1's camera parameters field is being renamed to a shorter name, and the listeners that touch it have to follow. The colour-effect dialog listener still refers to the old field name and has to keep applying the chosen effect and recording it as the applied effect.

ColorEffectListener's onClick reads the chosen effect from camera.supportedEffects at position which. It sets that effect on camera.cameraParameters, pushes the parameters to camera.camera with setParameters, and restarts the preview. Then it reads the effect back into appliedEffect. Camera1's cameraParameters field is being renamed to parameters, so each of these references has to point at the new name. Otherwise this file no longer compiles. SceneModeListener has the same pattern and takes the same rename.

I am keeping the logic exactly as it is: same order, same read-back after setParameters. The comment about the dialog items having to match supportedEffects order still holds. Other code probably still uses the old field name, including Camera1 itself and perhaps the CameraViewImpl getter implementation, so that needs a check. A build covers most of it. A quick manual check should confirm that picking an effect still updates appliedEffect.